LionHabit's decoding constructor reports missing required fields using the descriptor of the general Habit serializer. The resulting error can name the wrong class and the wrong fields. When key, label or kind is absent, the error should come from LionHabit's own descriptor, and LionHabit's companion should expose LionHabit's serializers.

The decoding constructor checks the presence mask against 19, which is bits 0, 1 and 4: key, label and kind. When a bit is missing, it calls PluginExceptions.throwMissingFields with HabitSerializer.INSTANCE.getDescriptor(). That descriptor describes a different type. Its element names and positions probably do not match LionHabit's 16 fields, so the missing bits would map to the wrong names. I am pointing the call at the new LionHabit serializer object. Its descriptor lists LionHabit's fields in declaration order and makes only indices 0, 1 and 4 required, so it agrees with the 0x13 check. I am also changing the Companion field's type to LionHabitSerializers. I still need to confirm that this class exists and that nothing else refers to LionHabitCompanion.

A test should decode input that lacks label, which gives mask 0x11. It should expect a missing-field exception that names label under the net.landanix.friends.LionHabit serial name. It should also check that mask 0x17 passes.